The admin reports screen overstates how many alerts and polls are active. It counts an alert as active whenever its active flag is on, and a poll whenever its status is "active", even after its expiry date has passed. Residents no longer see those expired items, so the admin figures disagree with what residents see. The active counts should leave out anything whose expiry date is past.

In loadReports, activeAlerts counts alerts whose optBoolean("isActive") is true, and activePolls counts polls whose optString("status") equals "active". Neither looks at expiryDate, so something switched on but already expired still counts as active. The resident lists apparently hide expired items, and that is where the mismatch comes from. I'll add one small extension on JSONObject for this. It reads optString("expiryDate") and treats an empty string as "no expiry". Otherwise it compares the value against LocalDate.now().toString() as strings. That works as long as the backend sends plain ISO yyyy-MM-dd dates, which sort the same way lexically as by date. I still need to confirm that format, because a value with a time part would break the compare.

Because the check is >= today, an item expiring today still counts as active. That matches "not past its expiry date". I'll compute today once, not inside every count call. Announcements keep using isCompleted, and the totals don't change. A test should fix these cases: a past date is excluded, today's date is included, a missing or empty date is included, and isActive=false or a non-"active" status is still excluded.